When a load-more on the today's alerts list fails (network or server error), the page counter stays advanced. The next load-more then skips that page, so alerts are silently missing from the list. A failed load-more should leave the page where it was, so retrying asks for that same page again.

Right now onLoadMore in CompanyTodayAlertFragment increments pageNo before requesting. onErrorCode only undoes that for the empty-result code, by decrementing pageNo on later pages. A failed request only shows a toast, through ProgressSubscriber's error path, and the fragment never hears about it. So pageNo stays one ahead. I could catch failures in the fragment itself, but the alert screens already rely on onErrorCode to step back. So the cleaner route is for the subscriber to report a failure as onErrorCode(BaseView.LOAD_FAILED) when the presenter opts in, and for each paging screen to handle that code.

In the fragment I add a branch for LOAD_FAILED that decrements pageNo only when pageNo > 1. A failed first-page refresh has nothing to step back to. Unlike the empty case, I leave load-more enabled, since the next page may still exist. The comment in onLoadMore needs updating to mention failure. The same branch belongs in the other paging screens. A test should make a load-more fail and assert pageNo stays at 1.